On the car info screen, several bugs show up for users. When the engine model, insurance date, mileage or oil capacity is not set, the fields show the literal text "null". The date picker for the insurance date opens on today's date, not on the date already stored. Cancelling the camera still runs the photo-handling code for a picture that was never taken. Picking a gallery image sometimes gives a wrong file path, because the column is read by a fixed position. All four fields should be blank when unset, and the picker should open on the stored date. Cancelling the camera should do nothing, and gallery picks should give the real file path.

When the screen fills in its fields, it sets the text of et_engine, tv_car_insurance, et_car_mileage and et_oil by adding "" to engineModel, insureTime, drivingDistance and oilCapacity. In Java, adding a null value to a string gives "null", so unset values show that word. The next line already handles vinCode with an explicit null check, so I follow the same pattern: if the value is null, show an empty string. An empty but non-null string already shows as blank, so that case needs no extra handling.

In the date dialog, calendar is built and dateStr is made from it, but the picker is never moved to initDateTime. I parse initDateTime with "yyyy-MM-dd" and then call datePicker.updateDate with the calendar's fields. The parse must not crash when initDateTime is empty, null or badly formed. So I catch the exception and leave the calendar as it was, which means the picker opens on today as before.

In onActivityResult, the requestCode == 2 branch builds a path from nowDateStr and checks picSize whatever the result was. After a cancel, no file exists there, so I also require resultCode == RESULT_OK. The gallery branch reads cursor.getString(1), which assumes the file path is the second column. Column order from the provider is not promised, so I look the column up by name with MediaStore.Images.Media.DATA and close the cursor afterwards. The cursor can still be null, or the column may be missing on some providers; that is worth a look but is not part of this change. Tests should check that null fields show as blank, that the picker opens on the stored date, and that a cancelled camera call leaves photosPathUpload untouched.